The interstitial ad callback is wired to a callback base class and ad-info type with unclear names, and to preference and context helpers the rest of the app is dropping. Its overrides k, i, j and h only match that base class. The interstitial callback should work with the Google Mobile Ads full-screen callback, use the project's shared ad info, storage and app-context access, and reach the shared ad cache. Then showing, dismissing, failing and clicking an interstitial behave the same way the app-open ad callback does.

Right now InterstitialAdCallback extends u_2 and overrides k, i, j(ShowError) and h. k logs the show, drops the space from loadedAds and calls preloadAd. i and j call action(null). h bumps an "SsbInterstitialAdClick" counter through PrefStore using SsbApp.AppContextHolder.getAppContext(). The app-open callback is moving to FullScreenContentCallback, with onAdShowedFullScreenContent, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and a VpnStore adInfo. Other code is moving to DataStoreSSB and SsbApp.appContext. So this class has to follow, or the two callbacks drift apart and the old helpers stay in use.

I map the methods one to one. k becomes the showed callback, i becomes dismissed, j with its error becomes failed-to-show, and h becomes onAdClicked. The cache calls go through AdPresenter.loadedAds and AdPresenter.preloadAd, the same way the app-open callback does and the new tests use. I could keep a local alias, but qualifying the calls keeps one obvious owner of the cache. Argument order needs care. PrefStore.get takes the default before the key, while DataStoreSSB.getSyncDs takes the key before the default. PrefStore.put likewise takes the value before the key, while setDs takes the key before the value. Swapping them wrongly would silently write to the wrong key. The adInfo type changes to VpnStore, so whoever builds this callback probably needs a look to make sure it passes that type.

A test should check several things. Showing the ad removes its space from AdPresenter.loadedAds and starts a new preload. Dismissal and show failure both invoke the action with null. A click raises the stored "SsbInterstitialAdClick" value by one from its default of 0.